The check for whether a view is on screen and shown is written twice: PhoneRun and SignInTest each have their own private copy. They can drift apart, and any new script or test would have to write it a third time. One shared way to ask this is wanted.

Right now PhoneRun has a static helper, shows(phone, idName). It calls phone.view(idName).isShown() and catches an AssertionError. view throws that when the id cannot be found, so the helper turns it into false. SignInTest has an instance copy that does the same thing through its phone field. The question is really about the Phone, and Phone already owns view(). So I'll put the check on Phone as a public shows(String), next to view(), and delete both private copies. The other option is a shared static utility class, but that would bring back the phone-passing form that PhoneRun uses, with no gain.

The behaviour has to stay exactly the same. A missing view is still false and is not an error. That matters inside await lambdas, where a throw would break the polling. The tap and type steps in PhoneRun, and the assertFalse in SignInTest, change only in how they call the check. A useful test would call shows on an id that does not exist and expect false, not an exception.